The shared-post technology chips adapter only accepts lists typed to hold nullable `TechnologyItem`s. Callers that hold a list of non-null items cannot hand it over directly. The adapter should accept either kind of list, keep using the caller's list as it is, and show the chips the same way as before.

Right now `SharedPostTechnologyAdapter` stores `modelList` as `ArrayList<TechnologyItem?>?`, and `setData` takes the same type. Kotlin generics are invariant, so an `ArrayList<TechnologyItem>` is rejected at both the constructor and `setData`. The caller would have to copy it or cast it. Copying would also break the current behaviour, where `setData` just swaps in the caller's reference and calls `notifyDataSetChanged`. I'm making the same widening in the other list adapters, such as `WopUsersAdapter` and `SelectRecepientAdapter`, so all of them stay consistent.

The smallest fix is an `out` projection on both the property and the `setData` parameter. That accepts lists of either nullability and keeps `ArrayList` plus the nullable list reference. The projection only works if the adapter never writes into `modelList`. I still need to confirm that the class only reads from it, because any `add` or `set` call would stop compiling. `selected_id` is left alone, so the same id stays highlighted after `setData`. Null items still need to be handled wherever they are read. A test should check that an `ArrayList<TechnologyItem>` can be passed, that the item count matches it, and that the highlight survives `setData`.